The network and Realm model classes carry many setters, and sometimes getters, that nothing calls. This clutters the models and suggests the objects are meant to be mutated after construction. The unused accessors should be dropped, keeping only the ones actually used, so the models read as simple read-only data holders.

NetworkInfoFoyer and its nested Reason class each hold fields with a getter and a setter. The key, description, withReason and reasonList fields are probably filled by the JSON deserializer straight into the fields. Reason's key, description and reasonType are probably filled the same way. If so, nothing in the app calls the setters. I drop every setter in both classes and keep the getters, since mapping code such as the InfoFoyer conversion likely reads them. The toString overrides stay as they are.

I treat the other models the same way. Where a getter is unused, as with beginDate on Semester or getKey, getMonth, getYear and getUserKey on StudentAbsence, I remove it too. Setters that callers still use, like setMonth, setYear and setUserKey, stay. The edge case is reflection-based code, so I need to check that the serializer and Realm use field access and not these setters. The build is the main check, plus a parse test that reads an info-foyer payload into NetworkInfoFoyer and confirms its fields and reasons are filled.